The help screen's key handling compares key codes against bare numbers (8, 1, 6), so it is unclear which buttons open a topic or move the list focus. The checks should read as the standard fire, up and down actions, with no change in behaviour. Other UI screens need the same cleanup.

In state 0, HelpScreen.handleKey opens the focused topic when keyCode equals KeyCodes.confirmKey or 8. It calls detailPanel.setText with white text and sets state to 1. It passes keyCode to helpList.handleKey when keyCode is 1 or 6. These numbers match the MIDP Canvas game-action constants FIRE, UP and DOWN, but a reader has to know that. I will import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE, Canvas.UP and Canvas.DOWN. I prefer that to a local set of named constants, because the platform already defines these values and the other screens are moving to the same constants.

The values are the same, so nothing the user sees should change. KeyCodes.confirmKey stays as the first check. helpList.handleKey still receives the raw keyCode. A test should check that confirm, FIRE, UP and DOWN give the same results as before. The comments that mention "key 8" and "Keys 1 and 6" probably need updating to match.